When a user picks "Choose from Gallery" in the identity photo flow, the picker opens on the device's built-in system images rather than the user's own photos. The gallery option should show the pictures the user has taken or saved, so they can actually pick one.

Right now, when read access to storage is granted, LanmefenIdentityManager clears savePath and starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI under CAMERA_PIC_REQUEST. That URI covers the images the system ships with, such as wallpapers and icons, not the user's photos on shared storage. So the picker opens but the user's own pictures aren't offered. The fix is to point the same intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK, the request code, the permission check and the fallback to checkPermissions as they are, rather than switching to a different picker action, because the result handling probably expects this request code and a picked content URI.

The existing Robolectric test in EmkitMasterTest checks the dialog's rows and, of the started intent, only that its action is ACTION_PICK, which is why the wrong URI went unnoticed. I'll keep that check and also assert that the intent's data equals EXTERNAL_CONTENT_URI. I'll add a short comment saying the gallery means the user's pictures on shared storage, not the system's built-in ones.